When the opened-product payload cannot be parsed, the presenter still hands back an empty OpenedProductResponse. The view then treats it as real data and it may be cached. A parse failure should come back as null, so the view sees a failure and nothing is cached.

Right now the parsing method assigns `response = new OpenedProductResponse()` before the try block. That makes it the fallback. The try block parses the envelope and then parses its responseData string a second time into OpenedProductResponse. If either step throws, the catch only prints the stack trace, and the method returns that empty object. As the existing comment says, onSuccess then treats the result as data. The empty object also looks like a valid but blank product list, which hides the failure.

I will drop the pre-initialization and set `response = null` in the catch, so any failure returns null. I also need to update the comment. I still need to check that the code calling this method handles null as a failure and skips caching rather than dereferencing it. A test should feed malformed JSON, including a bad inner responseData string, and check that null comes back and the failure path is taken.